Tests in the old-list-screens suite leave rows behind in the app's saved-PDF, screenshot and main databases. These stores are app-wide singletons that live longer than a single test. A later test can then open a list screen and find items it never stored, so its counts and contents depend on test order. Each test should start from empty stores.

Today OldListScreensTest fills stores through SavedPdfDatabase, ScreenShotDataBase.getDatabase and AppDatabase.getDatabase, then opens list screens with Robolectric.buildActivity and asserts on what they list. Nothing empties those databases afterwards. The getDatabase accessors probably hand back a cached instance, so a test's rows can carry into the next test and change its assertions. The simplest fix is an @After hook in this class that calls clearAllTables on each of the three stores. That keeps every test's setup as it is, and I don't have to rework the singletons.

Room's clearAllTables probably refuses to run on the main thread, and under Robolectric the test body runs there. So I run the three clears in a kotlin.concurrent thread and join it before the hook returns. A test should then see only its own rows. The other changes, which send the download link to the request dialog, probably need nothing from this file.